On a fresh install, the audio list screen does not treat its playlist as a saved one, because it only counts as saved once its "_playlist.json" file already exists. So the first launch probably skips the load that would find no file, expand the playlist from the resource arrays and save it. The later launches then have no file to load. The screen should keep its playlist saved from the very first launch. That way the first run writes the file and every later run loads it, with the same tracks and controls each time.

Right now `Playlist.hasSavedPlaylist` answers by checking whether the screen's file, its simple class name plus "_playlist.json", exists in the files directory. That mixes up two questions: whether the screen keeps its playlist saved at all, and whether the file has been written yet. For the audio list screen the answer to the first should be yes from the start. The load path already handles the missing file: it reports PLAYLIST_NOT_LOADED NOT_FOUND, then expands from the arrays and saves. So I'll have `hasSavedPlaylist` return true when the context is an `Audio437670`, and update its doc comment to say the file may not exist yet.

This probably means every launch of that screen now starts the playlist work as a started service, not just launches that find a file. Tests that opened the screen and only idled the main looper need a `TestHost` whose started services they run. That applies to TrackInfoTest, AudioListScreenTest, PlaybackTest and AudioCacheTest. Otherwise the expand-and-save never finishes before their assertions run. The existing test that asserted `hasSavedPlaylist` after a first launch no longer proves anything with the new meaning. It should check that the file itself exists.

A new test should cover both launches. The first launch reports not loaded, expanded, saved. It shows "Morning Tone" among 3 tracks, has its refresh control, and writes a file with 3 tracks. After destroying that screen and running its services, the second launch reports loaded then saved. It shows the same first title and still has refresh.